In the `RulesTask` branch of `RuleScanner`, `operationId` is copied into a local named `operation` twice, once for the match listener and again in the failure block. This is redundant aliasing that makes the code harder to read. The branch should use `operationId` directly, with behaviour unchanged.

The `RulesTask` branch copies `operationId` into a local `operation` before building the path listener that calls `observer.onMatched`. Later, inside the `failures.isNotEmpty()` block, it declares another local with the same name and value, which is passed as the `operation` argument of `OperationRuleFailures`. The second declaration sits in a nested scope, so it shadows nothing useful and just repeats the first. Neither alias changes semantics, since both simply read `operationId` at that point.

I plan to drop both locals and refer to `operationId` at the two use sites. One thing to check is whether `operationId` could change between the aliasing and when the lambda runs. If it is a mutable property, capturing it in the listener is not the same as capturing a snapshot. I need to confirm it is effectively stable for the scan, probably a `val`. Tests should still show that matched paths and the single failure post carry the same operation id as before.